The main activity's location lookup no longer fits the way callers read location failures. Presenters that ask the activity for the user's location should be able to tell a disabled location service apart from other failures, and from a missing fix, through the shared data-error model instead of the old API error classes. When no location service is available at all, they should get a clear failure. The activity also needs its injected fields ready before the base class sets up its presenter. Without that, startup can touch uninjected dependencies.

Today getLocation in MainActivity hands back whatever locationService?.getLocation() returns, or ApiError.LocationUnavailable when the service is null. The presenters that read this result are moving off ApiError: they now unwrap DataError.Unexpected and check its throwable for StoreOutcome.LocationDisabled, treating anything else as "no fix". The location service's result no longer matches the Result<Location> the activity promises. It probably carries a domain model with latitude, longitude and accuracy. So the activity has to adapt it at this boundary.

I'll keep the null-service early return but make it fail with DataError.Unexpected wrapping StoreOutcome.LocationUnavailable. For a real result I fold it. On success I build an android Location with an empty provider and copy latitude, longitude and accuracy onto it. On failure I wrap the throwable in DataError.Unexpected so LocationDisabled survives to the presenters. Mapping at the activity keeps the domain service free of Android types, which is better than pushing Location back into the service. Other fields such as time or altitude are dropped. That seems fine for store lookups, but it's worth a look if a caller relies on them.

Separately, onCreate must call appComponent().inject(this) through BaseApplication before super.onCreate, because the base class attaches the presenter there and needs the injected fields. The imports change accordingly. Tests should pin down three things. A null locationService yields DataError.Unexpected with LocationUnavailable. A service failure with LocationDisabled arrives unchanged inside DataError.Unexpected. A success carries the coordinates and accuracy through.